TraktConnectionRequest relies on project helpers with unclear names. CommonHelpers.combineHash feeds hashCode, BuilderHelpers.startBuilder feeds toString, and typeParametersSerializers returns a field simply called PluginExceptionsKt.b. Its $serializer also carries a bare @Deprecated. A reader cannot tell what the hash or string logic does without opening other code. The class should use the standard kotlinx.serialization and JDK APIs directly, keep its current hashing and string output, and match the sibling Trakt models that are getting the same treatment.

Right now hashCode begins with CommonHelpers.combineHash(accessToken.hashCode() * 31, 31, refreshToken). The surrounding comment calls it a standard 31-multiplier chain over accessToken, refreshToken, expiresAtMillis and clientId, so I read the helper as adding refreshToken's hash and multiplying by 31 again. I will write that out inline: (accessToken.hashCode() * 31 + refreshToken.hashCode()) * 31. The long folding and clientId that follow stay as they are.

toString passes its first five pieces through BuilderHelpers.startBuilder. Judging by how the call is used, it is probably just a new StringBuilder plus appends. I will write it as an explicit StringBuilder chain with the same literal text, so the output format should not change. typeParametersSerializers returns PluginExceptionsKt.b, and the only sensible reading for a non-generic class is the empty serializer array. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY names that directly. The bare @Deprecated on $serializer becomes the usual synthesized form: the message "This synthesized declaration should not be used directly" with DeprecationLevel.HIDDEN.

The imports change to match. I drop CommonHelpers and BuilderHelpers and bring in PluginHelperInterfacesKt and DeprecationLevel. I am not replacing these helpers with new utilities, because a local wrapper would be just as opaque as the ones I am removing. The sibling files TraktDeviceCodeResponse, TraktConnectionResponse and TraktTokens get the same cleanup, so the Trakt package ends up with one style.

A test should pin down the behaviour I claim to keep. Equal instances must give equal hash codes, and the result should match a hand-computed 31-chain for known values, including an expiresAtMillis above 32 bits. toString should give the exact expected string, and a serialization round trip should still work.